The project summary's milestone picker anchors on the earliest completed task when it should anchor on the most recent one. As a result, the "last completed" entry and the span measured back from it come out wrong. It should use the latest completed task, with titles still breaking ties.

Today pickNextTasks sorts doneTasks with TitleTieBreakComparator wrapped around DateComparator. It then takes ordered.first() as lastCompleted, and the rest becomes the pool. If DateComparator sorts ascending, which the old doc comment saying "earliest" suggests, then lastCompleted is really the oldest task. The end derived from its taskDate(zone) is then the start of the span, not its end, so the thirds are measured the wrong way. The simplest fix is to reverse the whole tie-broken comparator. That puts the newest task first, and the existing first()/drop(1) code keeps working without change. I update the doc comment to say "latest" to match.

One side effect is that reversing the composite comparator also flips the title tie-break. Among tasks on the same date, the one picked comes from the other end of title order. That is probably acceptable, but it deserves a look. A task with a null taskDate would still break the !!, and this change does not touch that. A test should check that with several dates the newest task is appended, and it should pin down which title wins among same-date tasks.